The float window service works, but it depends on pieces whose names say nothing about what they do. It builds its foreground notification through a home-grown notification helper, and it opens and closes the overlay through a class under the `com.bumptech.glide` package with unclear single-letter members. Nobody can tell from reading it what shows the overlay or what removes it. The service should use the standard AndroidX notification builder and a clearly named float-window entry point. The notification and the overlay should behave exactly as they do now, so the service can be maintained and debugged.

Today `FloatWindowService` creates its channel and then builds the notification with `compat.NotificationBuilder`. It sets public fields directly: `contentTitle` and `contentText` pass through `limitCharSequenceLength`, `notification.icon` gets `R.mipmap.icon`, `contentIntent` is a PendingIntent to `MessageActivity`, and `priority` is -1. After that it calls `com.bumptech.glide.f_2.d(this)` and reads the window back from `f_2.a`. On release it removes `f_2.a` through `f_2.c` and nulls the field. Those names say nothing about their job, and the helper type is one more thing to maintain when AndroidX already provides the same builder.

My plan is to switch to `NotificationCompat.Builder` and call the matching setters: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `setPriority(-1)`. The compat builder probably already caps char sequence length inside its setters, so dropping the explicit `limitCharSequenceLength` calls should not change anything visible. I will check that assumption. The wakeup service builds its notification the same way and `VoiceAssistantService` builds its own through `h1.k_2`, so I am moving them together and leaving no callers of the old helper.

For the overlay I want a small, clearly named class in the `floatwindow` package, `FloatWindowController`. Its static `show(Context)` gets the WindowManager, creates a `FloatWindowHolder`, wires its close button, adds the holder as a `TYPE_APPLICATION_OVERLAY` with `FLAG_NOT_FOCUSABLE`, and records both `floatWindow` and `windowManager`. I keep static fields instead of making the window an instance member of the service, because the release path and the close-button handler both reach the window without a service reference, and that keeps the teardown logic unchanged. I am also renaming `DEFAULT_MODE` to `DEFAULT_FLAG`. Any references to the old name elsewhere still need a look.

Edge cases matter here. `startForeground` still runs before the window setup, and the setup stays inside the try block, so if `addView` throws (for example, when overlay permission is missing) the service still sits in the foreground without a window, which is the documented behaviour. In `show`, `floatWindow` is assigned only after `addView` returns, so a failed add leaves it null and the release path skips `removeView`. `windowManager` is assigned before `floatWindow`, so whenever the window is non-null the manager is set too. Release must still null the static field, or a release after a failed second start would try to remove a detached view.

A test should check the notification first: it has the expected title, text, small icon, low priority and a content intent that opens `MessageActivity`. It should then check that starting the service adds exactly one overlay and sets `floatWindow`, and that destroying the service removes it and clears the field. Finally, a denied overlay permission should leave the service running with `floatWindow` null and no crash on release.